Today the ad shimmer binding can only be built by a caller that already holds the ShimmerFrameLayout, so inflating the shimmer layout through the usual data-binding path cannot produce it from a root view. I want it to be constructible from just a binding component and the root view, like a normal generated binding, so the layout is mapped and tagged automatically.

Right now AdsShimmerBinding has only the (Object, View, ShimmerFrameLayout) constructor, and the class comment says no layout mapping happens here. Anything that inflates the layout must look up the shimmer container itself. The standard data-binding entry point passes a DataBindingComponent and a root View, so I'm adding a public constructor with that shape. It calls mapBindings with 7 slots and sViewsWithIds, then goes through a private constructor taking the Object[] result. That constructor delegates to the existing one with mapBindings[0] cast to ShimmerFrameLayout, sets mDirtyFlags to -1, clears the tag on adUnitContent, calls setRootTag(root) and then invalidateAll(). This is the usual generated order. I keep the existing constructor so current callers still work. I also update the class comment to describe both paths.

The sibling shimmer bindings get the same pair of constructors, so the behaviour is the same across them. A test should inflate the layout, build the binding from the root, and check three things: adUnitContent is the root ShimmerFrameLayout, its tag has been cleared, and hasPendingBindings is true until bindings execute.